Across the app, code still carries explicit casts that no longer do anything: the results of findViewById, SharedPrefsHelper.getPref and GsonUtils.jsonToBean are cast to types the compiler can already infer. These casts add noise and lint warnings. Remove them without changing behaviour.

In MsgListActivity, addEmptyView casts the result of view.findViewById to TextView. The list-loading callback casts GsonUtils.jsonToBean(..., type) to PageBean<MsgListBean>. The findViewById cast is redundant because findViewById is generic on recent SDKs and infers its return type from the assignment target. The same holds for the other cast, provided jsonToBean is declared with a generic return type. I still need to check that signature. If it returns Object, dropping the cast breaks compilation. The same applies to SharedPrefsHelper.getPref, whose String casts are being dropped in the other classes. I apply the same cleanup there for consistency rather than suppressing the warnings.

Nothing changes at runtime. The generic return is still checked by a cast the compiler inserts, so a wrong stored type fails as it did before. Parsing, the empty-view text choice for msgType, and the page == 1 replace-versus-append logic are untouched. A build with lint confirming the warnings are gone, plus existing tests still passing, is enough.